Several Android UI test files have import blocks that are not in lexicographic order. For example, de.elnonix.flex.R sits above the androidx imports, and PaymentCps comes after java.time.LocalDate. This breaks the import-ordering convention used elsewhere, makes the files harder to scan, and can trip lint or formatting checks. The imports should be sorted consistently.

In this test file the imports are mostly sorted, with a few out of place. de.elnonix.flex.R comes right after the androidx.compose.ui.test imports and before androidx.test.ext.junit.runners.AndroidJUnit4. de.elnonix.server.PaymentCps is stranded after java.time.LocalDate. Another test has org.junit.Assert.assertEquals above the java.time and java.util imports. These all look like leftovers from adding imports by hand. The fix is to move each import into its lexicographic slot: R after App, PaymentCps before dayTime, and assertEquals just ahead of org.junit.Rule.

I am only reordering. I add or drop nothing, so behaviour stays the same, and any other test files with the same drift probably need the same pass. I keep a single flat sorted block rather than grouping imports by origin, because that matches how the surrounding imports are already laid out. There is nothing new to test. The suites should still compile and pass, and an import-order lint check, if the project runs one, should now be clean.